When the server answers a channel post with a non-success code, or parsing the response throws, the "posting channel" flag stays set. Every later referrer then gets skipped and the install channel is never updated. The flag should be cleared after every completed response, whatever the result, so the next channel post can go through. Failures in the outer channel-posting path should also be logged instead of swallowed silently.

In postChannelData's success listener, ContentManager's "key_is_posting_channel" is reset to false only inside the branch where the response code indicates success. It happens after the server channel is compared with the local one. If the code is anything else, or the try block throws while decoding, the flag is left true. The guard at the start of the next postChannelData then treats a post as still in flight forever. I'll move the reset out of the branch and the try/catch so it runs after every parsed or failed response. The error listener presumably handles network errors separately; I should check that it clears the flag too. I prefer this to clearing the flag at the start of each call, because that would defeat the in-flight guard.

I'll also log the exception in the outer catch, which currently swallows it. The request queue and sendBaseData are reached from background threads. So I'll make queue volatile for its lazy init and make sendBaseData synchronized, so its check-then-set of "is_base_posting_data" can't race. A test should have a local server reply with a non-success code, wait for the flag to clear, then post again against the normal server and confirm the channel becomes fb_ads.